On the login form, scrolling down to the last item makes the screen repaint from the bottom. The buttons and the "Sambung ke:" options then sit at different distances from one another than when the form is painted from the top. The spacing should match in both cases.

In FormView.paintFromBottom, y starts at a fixed screenHeight - buttonHeight - 4, which assumes the last item is a button. After each item is drawn, y moves up by that item's own drawn height, which is not the height of the item above it. Separators only step y without being drawn. remainingAfterItem already gives the offset for each item type, so I anchor visibleEnd two pixels above the bottom edge. Then, for each earlier item, I move y up by remainingAfterItem for that item. This beats patching the per-case subtraction. I also make its options case use itemHeight + 2 so it probably agrees with the top-down layout; that needs a check against paint-from-top.

To test this, the Phone harness needs a way to read the screen. It paints into a double-height image, because items can be drawn past the bottom edge, and leaves out the arrow columns at the right. It reduces each row to a character. The test presses DOWN until the focus index stops changing and asserts that scrollMode is 1. It then scrolls UP until scrollMode is 0. Finally it checks that the run of rows from below the first gap to the blank IM boxes appears in both paintings.